When a file URI contains a literal "+", the local file system handler turns it into a space while decoding, so the file ends up saved under the wrong name. The fix should keep "+" as a plus. Separately, when the created file turns out not to exist, the handler reports an error but keeps going, and it should stop there.

Right now the handler passes the first argument straight to URLDecoder.decode. That decoder follows form-encoding rules, so each "+" becomes a space, and a URI like "a+b.txt" ends up as "a b.txt". I don't want to swap decoders. The simplest fix is to replace each "+" with "%2B" before decoding, so it comes back out as a literal plus, and "%20" still decodes to a space. The hasParentSegment check keeps running on the decoded text, so an encoded ".." is still rejected. The resolve-LFS-URI handler is being changed to use the same "+" treatment, and the two should agree.

Next, after file.createNewFile(), the code calls callbackContext.error(FILE_NOT_FOUND_EXCEPTION) when the file doesn't exist, but it doesn't return. It then goes on to openFileOutput and copyFile and may call back a second time. I'll add a return right after the error. Tests should check that a name with "+" is saved with the plus intact, that "%2B" and "%20" decode as before, and that a failed create produces exactly one error callback.